The language use cases (GetCurrentLanguageUseCase and TranslateUseCase) and the UiLiveData helper are imported from different packages in different view models across the app. They should all come from one shared location, so that the view models agree on the same types and the old duplicate copies can eventually go away.

PinPadViewModel currently takes UiLiveData from app.shared.core.presentation.util, and GetCurrentLanguageUseCase and TranslateUseCase from app.shared.core.domain.usecase.language. Other view models pull the same names from still other packages, such as app.mobile.core, app.banking.common and base.mobile.app. That split probably means several parallel definitions of types that should be one, and injected instances may not line up between screens. The fix is to point the imports at the consolidated homes: app.domain.usecase.language for both use cases and app.ui.fragment.util for UiLiveData. That package already supplies UiErrorHandler, UiLoadingHandler and AccountAmountVisibilityHandler here. BaseViewModel2 keeps its current import in this file.

I am changing only import paths, with no wrapper or alias, so the class body should compile as long as the moved types keep the same signatures. That still needs a look, especially the invoke shapes of TranslateUseCase and how UiLiveData is built. The DI bindings and any Java Provider factories have to target the new packages too. A test should confirm the view model still builds through injection, and that translated strings and PinPadResult emissions come out unchanged.